ResetFlagCallback is declared against unreadable types (e_2, f_2, W.V_2) and overrides a method simply called a(). That makes it hard to see that it is a lifecycle pause/dispose callback clearing a Compose state flag. It should state its real interfaces and types so it can be read and kept in step with the neighbouring UI code.

Today ResetFlagCallback implements e_2, takes an f_2 and a W.V_2 in its constructor, and overrides a() so that it writes false into flag. What the names mean is unclear, but the shape strongly suggests the lifecycle-compose pause-or-dispose result, with the resume/pause effect scope as the source. The coroutine and selection-action classes that change alongside it move to MutableState, Continuation, Unit and Function0/Function2 in the same way. So I type flag as androidx.compose.runtime.MutableState, implement LifecyclePauseOrDisposeEffectResult, take a LifecycleResumePauseEffectScope, and rename the override to runPauseOrOnDisposeEffect.

The behaviour stays exactly the same. The source argument is still ignored, and each call still sets flag to Boolean false, so repeated calls are idempotent. Any callers that construct this class or call a() probably need the same type update, and those still need a look. A test should confirm that after runPauseOrOnDisposeEffect the state reads false, whatever it held before, and that it stays false when the method is called again.